The balance history screen does not build cleanly against the libraries it uses. Its calls to the event bus, the pull-to-refresh layout and the activity base class use unclear single-letter names, like `EventBus.a().d(...)`, `swipeRefresh.b` and an overridden `a()`, instead of those libraries' public methods. It also imports `AppEvent` from a package that the rest of the app no longer uses. I want the screen to compile against the real dependencies and behave exactly as before: refreshing, showing the spinner, registering for events and binding dialogs. It should also read consistently with the other screens being brought in line.

Right now HistoryActivity talks to greenrobot EventBus through calls like `EventBus.a().d(...)`, `EventBus.a().b(this)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. It reads the refresh state as a bare field `swipeRefresh.b`. It implements the refresh listener through a method called `a()`, and it overrides a protected final `a()` that calls `super.a()` and then binds the DialogHelper. The subscriber annotation is `@Subscribe(a = ThreadMode.MAIN)`. I can't say where these names come from. What matters is that they don't match the public API of EventBus, SwipeRefreshLayout or AppCompatActivity, so the screen probably won't compile against the declared libraries. The `AppEvent` import also still points at `com.veldetia.smpl.events`, while the newer files import it from `com.veldetia.smpl.event`.

I'll map each call to what it does at its call site. The static accessor is `getDefault()`. A post of an event is `post`. The check-then-add in onStart is `isRegistered` followed by `register`, and in onStop it's `isRegistered` followed by `unregister`. The field read on the swipe layout is `isRefreshing()`. The listener callback is `onRefresh()`. The lifecycle hook that binds dialogs after fragments resume is `onResumeFragments()`. The annotation attribute becomes `threadMode`. This has to be a one-for-one renaming with no reordering, so onStop still unregisters before it posts ACTIVITY_BALANCE_PURCHASES_OUT, and the spinner logic keeps its guards.

I could keep the single-letter names and add a small adapter layer that forwards them to the real API. That would add indirection for no gain and hide a mismatch that other screens share, so I'll call the library methods directly. The `@Override` annotations stay. They are what makes the compiler confirm that `onRefresh` and `onResumeFragments` really override something. A misspelled resume hook would otherwise compile fine and never get called.

The edge cases are all about silent behaviour loss. If the refresh callback doesn't match the listener interface, the anonymous listener won't compile, so pull-to-refresh can't silently stop scheduling the history job and the 20 000 ms fallback stop. If the resume hook is misnamed, DialogHelper never binds. `isRefreshing()` has to keep the same sense as the old field in both places: the delayed start only turns the spinner on when it isn't already refreshing, and `stopRefreshing` only turns it off when it is. A wrong attribute on `@Subscribe` would either fail to compile or fall back to the default thread mode, and the handler touches views, so MAIN has to stay.

The same treatment is needed elsewhere. SettingsActivity has the identical EventBus, lifecycle and annotation pattern, plus an AlertDialog builder chain that needs `setTitle`, `setMessage`, `setCancelable(false)` and `create`. Every subscriber of `AppEvent` has to move to the `event` package together, because a mix would split the type across two packages. Other files probably carry the same patterns, and I still need to go through them.

A test should confirm that the screen builds against the real dependencies. It should also check that posting HISTORY_SUCCESS or HISTORY_FAILED while the activity is started stops the spinner on the main thread. A pull gesture should schedule the history job and show the spinner. The bus should hold this activity after onStart and not after onStop, and the IN and OUT activity events should still be posted around those transitions. Finally, the dialog helper should be bound after resume.